The loan calculator breaks when the interest rate is zero. For an equal-installment loan at 0%, the monthly schedule and the summary (monthly payment, total repaid, total interest) come out as non-numbers instead of sensible values. Interest-free loans are a real case users enter, so the tool should handle them. At a zero rate, each month should repay an equal share of the principal, the total repaid should equal the principal, and total interest should be zero. Results for non-zero rates must stay as they are.

The equal-installment formulas in the schedule loop and in the summary all divide by Math.pow(1 + monthlyRate, monthCount) - 1. At monthlyRate 0 that denominator is exactly zero. Java doubles do not throw on this, so every per-month figure and the summary values monthAverage, totalPrice2 and totalInterest2 become NaN or Infinity, and that is what gets formatted and shown. The names in the loop are confusing. Judging by the comment, currentMonthInterest holds the principal share, since interestCount sums it and principal - interestCount is the remaining balance. currentMonthPrincial holds the interest share.

The smallest fix is to keep the existing formulas and overwrite their results when monthlyRate == 0. In the loop, I set currentInterest and currentMonthInterest to principal / monthCount and currentMonthPrincial to 0, so the balance bookkeeping through interestCount still works. In the summary, I set monthAverage to principal / monthCount, totalPrice2 to principal and totalInterest2 to 0. I could branch before the formulas run instead, but overriding afterwards leaves the non-zero path untouched and the diff small. Exact equality on a double is acceptable here because a user-entered 0 parses to exactly 0. A tiny non-zero rate still goes through the normal formula. monthCount of 0 would still divide by zero, and that is not addressed here. I still need to check how currentInterest is used when each map row is filled, and I will update the loop comment to describe the zero-rate behaviour.

A test should check 120000 at rate 0 over 12 months: each row repays 10000 of principal with 0 interest, the balance reaches 0, the total is 120000 and the interest is 0. It should also confirm the documented payment of about 10327.97 at 0.005 over 12 months.